The widget tests depend on the shared static AccessControlWidget.widgetSize, which carries over from one test to the next. Each test class resets it in its own setup, and some tests resize the widget only to get a known width. Every newly placed widget should start at the same known width, whatever order the tests run in.

AccessControlWidget.widgetSize is a static, so whatever width one test leaves behind is what the next test sees. Right now BiometricAuthActivityTest, NetworkWorkerTest and AccessControlWidgetModuleTest each set it to 280f in a @Before. In this class, the persisted-doors test and the door-press spinner test also call resize(250f) before asserting. That call is probably there only to force a known width, not because 250 is needed. The reset is scattered, and any new test class that forgets it will quietly inherit a stale width.

I'll reset widgetSize to 280f inside TestHost.placeWidget, since every test places a widget before doing anything else. That makes the reset part of placing a widget, so nobody has to remember it. With that in place, the widgetSize lines in the per-class @Before blocks and their AccessControlWidget imports can go. The two resize(250f) calls here can go too, because their assertions don't rely on that width. I still need to check that shownDoors and the spinner at index 2 behave the same at 280f. Tests that actually exercise resizing keep calling resize, and it runs after placement, so it still wins.